The push-job tests check that a custom-content notification opens the prescription, but nothing checks what happens when the user opens an ordinary notification that has no custom content. Such a tap must leave the consultation screen open, and a regression there should fail a test.

The test currently calls `push("SEE_PRESCRIPTION", ...)` with a JSON payload, waits until the dialog shows the diagnosis, and checks that the drug name appears. That covers only the path where the notification carries a job name and custom content. It does not cover a plain notification with only a title and body. If the receiver mishandles missing custom content, it could finish `consultation` or fail, and nothing would catch it.

The `push` helper probably always attaches a job and content, so I cannot use it here. Instead I send the broadcast directly. It uses `XGPushBaseReceiver.ACTION_PUSH_MESSAGE`, a type of "clicked", and only title and content extras. I restrict it with `setPackage` so the app's own receiver gets it. I call `idle()` to drain the main looper. Then `assertFalse(consultation.isFinishing())` pins that the consultation survives the tap. Only the `assertFalse` import is new. `Context`, `Intent` and `RuntimeEnvironment` are probably already imported, but I should confirm that.